The search group info screen crashes when the group card is missing or cannot be parsed. onCreate already closes the fragment in that case, but the view-filling step still runs against the missing data. It should close quietly instead of crashing.

Right now onActivityCreated calls super and then immediately reads groupInfo.getName(), getFullName(), getArea() and so on to fill the views. The Javadoc says this relies on onCreate setting groupInfo and closing the fragment when the card is missing or unparseable. Closing the fragment does not stop the lifecycle mid-step, though. onActivityCreated probably still runs, and with groupInfo null the first getter throws a NullPointerException.

The smallest fix is a null check right after super.onActivityCreated that returns early, so the views stay empty while the fragment closes. I could instead stop onCreate from leaving a half-built fragment, but that means changing how the close is handled, and the guard is local and clear. The Javadoc needs rewording so it describes the null case rather than relying on it never happening. A test should open the fragment with a missing or unparseable card and check that it closes without throwing. A valid card should still fill the name, full name and area views.